The default update checker no longer builds against the reorganized update API. Its network-service type and config checker now live in the core package, and the helper and checker methods it calls have been renamed. The auth callback interface probably no longer declares result processing either. The checker needs to move onto the current API so the library compiles again. Its behaviour must stay exactly as it is: the same null handling, the same callback order, and the same posting of results to the main thread.

Right now `DefaultChecker` imports `NetworkService` and `UpdateChecker` from `api`. It asks the helper for its network service through `getNetworkService()` and turns the response into an entity with `parseEntity`. It passes that entity to `checker.check` with an `UpdateChecker.Callback`, and on success calls `updateProxy.onUpdateFound`. The helper and the entity classes have moved to the new API. `NetworkService` is in `core`, `UpdateEntity` uses properties now, and `UpdateHelper` now aliases `api.UdbAuthCallback` as its checker type. So every one of these references is stale.

I plan to import `core.UpdateConfigChecker` under the alias `UpdateChecker`. That keeps the field type and the anonymous listener readable and means I don't have to rename the `checker` field. I also switch to `fetchNetworkService`, `parseJson`, `checkConfig` with `ConfigCheckListener`, and `onCheckResult`. `processResult` drops `override` because it probably isn't declared on `UdbAuthCallback` any more. That still needs a check against the interface, and I need to confirm nothing calls it through the interface type.

The behaviour has to stay the same. When there is no service, the check does nothing: neither `stopChecking` nor a failure callback runs. A null parse result still goes to the checker unchanged. In both branches `stopChecking` still comes before the result callback inside the `ThreadUtils.postDelayed` runnable with a delay of 0. Tests should pin down three things. A missing service produces no callbacks. A null parse still reaches the checker. `stopChecking` runs before `onCheckResult` on success, and the same ordering holds on the failure path.